When the user leaves the incident list screen while it is still loading, the background fetch keeps running and the progress dialog can stay up or leak. The fetch also clears and refills the shared list the adapter shows while the request is still in progress, so the visible list can be emptied or changed under the adapter mid-load. The load should stop when the screen is paused, the dialog should be dismissed, and the displayed list should change only after a fetch succeeds.

Right now the activity starts `IncidentList().execute()` and keeps the task in `incident_log`. Nothing cancels it when the activity goes to the background, and nothing closes `mProgressHUD` then either. Inside the task, `doInBackground` calls `incidentlist.clear()` up front and then `incidentlist.add(map)` for each parsed incident. That list is the same one handed to `IncidentListAdapter` in `onPostExecute`. So a worker thread is changing the collection an adapter may already be bound to, and a failed fetch wipes whatever was shown before.

To fix the lifecycle side, I'll override `onPause` so it calls `incident_log?.cancel(false)` and dismisses `mProgressHUD` if it is still showing, then calls through to super. I'm passing false so the HTTP call isn't interrupted mid-stream. The task is just flagged, and `onPostExecute` won't run for a cancelled task, so the UI isn't touched after pause. That said, whether the task needs a `cancelled` check in the background loop is worth a look later.

For the data side, the task gets its own `rows` list. Parsing fills `rows`, and only in `onPostExecute`, on the main thread and only when `resp` is true, does it clear `incidentlist` and `addAll(rows)` before the size check and adapter creation. A failed request now leaves `incidentlist` untouched, though that path shows the toast and finishes anyway. I'll test three things: pausing during a load dismisses the dialog and no adapter gets set, a successful load fills the list the same as before, and a zero-row response still attaches no adapter.